Several Robolectric UI test classes each keep their own private copies of small navigation helpers: finding the fragment currently in the content frame, tapping an expandable-list child, and locating the visible pager page. The copies drift apart and bloat every test. These helpers should be defined once and shared by all the test classes.

In MediasTest, the navigation helper resolves the displayed fragment through a private static shown(MainActivity), which reads main.getSupportFragmentManager().findFragmentById(R.id.content_frame). PathologiesTest, OtherPagesTest, AnnexesTest and CalculsTest each declare an identical shown. Some of them also have their own shownPage or an inline loop that returns the child fragment whose isMenuVisible() is true, and PathologiesTest has its own clickChild. PageLinksTest spells all of this out inline. I am moving these into a shared test utility, Ui, with shown, tapChild and a generic currentPage, and making every class call it.

This file only needs the lookup. I delete its private shown and call Ui.shown(main) in both places, once to find the expandable list and once for the return value. Its expand-and-click sequence stays as it is, because it checks the group title first, so nothing here changes behaviour. Where a caller uses a Fragment out of the generic currentPage with no assignment or return to infer the type from, it needs a type witness. The tests should still pass unchanged.